The data list tag shows the wrong items when a start position is given. Once elements before `from` are skipped, the upper limit `to` is reached too early, so the list stops short of what was asked for. Separately, an empty list, or one whose window starts past its end, should still produce its enclosing table and the rest of the page. Today it does not write a clean result. Both cases should just work.

In doStartTag, counter starts at `from`. The skip loop then calls getElement once for each of the first from−1 elements, and every one of those calls raises counter. By the time the first real element is taken, counter has already moved well beyond its true position. checkLimit compares counter with `to`, so when `to` is set, any `from` above 1 ends the window early. The simplest fix is to give counter one plain meaning: the 1-based number of the element getElement takes next. Starting it at 1 lets the skips carry it to `from` naturally, and leaves checkLimit unchanged. Offsetting the start value to cancel the skips would also work, but it would keep the count hard to reason about.

The output buffer `sb` is created only in doInitBody, and that runs only if a body pass happens. When doStartTag returns SKIP_BODY, doEndTag still writes `sb`. That buffer is null on first use, and probably stale when the handler is reused. I'll create the buffer in doStartTag instead and update the doInitBody comment to match. Tests should check a from/to window and a second window to the list's end, an empty list giving just the table followed by the rest of the page, and that `from` or `to` of 0 still report their messages.